The recharge screen has no coverage for its custom-amount path. Nothing checks that submitting with an empty amount is refused, with the "请输入里程数量" toast and no pay screen, or that a user above the first membership level sees the points a typed amount would earn. Nothing checks which amount reaches the pay screen from the custom field or from a level's button. The balance, order and points/coupon tests also each carry their own helpers for reaching tab lists and reading seeded records, and they drift apart. I want this behaviour pinned down and those helpers shared.

Today the balance test carries two private helpers. `lists` walks the activity's fragments, picks out every `BalanceFragment` and pulls its `mRecyclerView`. `userMoney` scans the `users` table for a matching id. The order test has its own versions of the same ideas: a `list` that goes through the `ViewPager`'s `FragmentPagerAdapter`, a generic `row(table, id)`, and a `text(view, id)`. The new points/coupon/consume test needs the same tab-list access for its points and coupon activities. The shared base should own a `pageList(activity, tab)` and a `record(table, id)`, so I reach the balance lists as `pageList(balance, 0)` and `pageList(balance, 1)`. The balance assertion then reads `record("users", "1").get("user_money")`. That lets the fragment and `JsonObject` imports go from this test. Going by tab index through the pager is also more honest than collecting fragments in whatever order the fragment manager returns them.

The real gap is the custom amount on `RechargeActivity`. The existing balance test only types 300 for user 1 and checks that the points hint is `GONE`. It never submits that amount, never checks the empty case, and never looks at a user who does earn points. I'll add a test that logs in as user 2 and builds `RechargeActivity` directly, without going through the Mine tab. It waits for four presets and two levels. The first preset for this user reads "[500, 赠50积分, 获得]", where user 1 saw only "[500, 获得]", so user 2 is probably the member above the first level who gets bonus points.

The test then does three things. Tapping `tv_submit` with nothing typed must show the "请输入里程数量" toast and start no activity. Typing 300 must show "赠30.0积分" next to the field. Submitting must start the next activity with a `money` extra of "300". Finally, tapping the second level's `tv_recharge` must hand over "5000". Checking the exact extra pins what the pay screen is given and not just that something opened.

One detail is how I find the points hint beside the custom field. `recharge.findViewById(R.id.tv_gain_integral)` searches the whole window. The preset rows probably use the same id for their own "赠…积分" text, so the lookup could land on a preset row instead of the field's hint. I'll resolve it from the `EditText`'s parent instead. I'll apply the same fix to the existing `GONE` assertion in the balance test. Without that, the old check might pass for the wrong reason once a row's hint happens to be gone.

Logging in as a different user brings up test isolation. `login` writes the user through `App.saveAsPerson`, and the app keeps its preferences object between tests. A user 2 login could then leak into a later test that assumes user 1 or no login at all. The base class gets an `@After` that clears the app user id through `PreferencesManager`, the same way the app logs out. Its class comment changes from "seeded user 1" to "a seeded user".

After this, the order test and the new points/coupon test should use the shared helpers with no private copies left over. I still need to confirm that the seeded data really gives user 2 the 10% points rate and that the second level's price is 5000. The expected strings depend on both.